The modify-phone screen, like several other activities, calls helper classes with unreadable single-letter names for string lookup, empty and phone-number checks, toasts, colors and event posting. Nobody can tell what a call like `h0.b(...)` or `l0.p(...)` does without opening it, which makes this code hard to review and risky to change. The screen should use the clearly named utility library the project already relies on, while keeping its behaviour: same messages, same validation order, same resend-button countdown behaviour and the same "20082" event on close.

This activity validates a phone number and sends a verify code. It updates the cached user's phone and then returns to the main page. Every helper call goes through classes whose names are unclear: `h0`, `l0`, `b0`, `i_2`, `e_2`. From the call sites I can see what they do. `h0.b` resolves a string resource, `h0.d` tests the phone field's text for emptiness, `b0.b` validates the phone format, and `l0.p` shows a toast. `i_2.a` resolves a color, and `e_2.h` posts the "20082" event. The code only works if the reader already knows those mappings, and that is the real problem.

My plan is to replace each call with the matching blankj utilcode method: `StringUtils.getString`, `StringUtils.isEmpty`, `RegexUtils.isMobileExact`, `ToastUtils.showShort`, `ColorUtils.getColor` and `BusUtils.post`. The sibling screens are getting the same treatment. They map `l0.n` to `showLong`, and `e_2.i` with a second argument to the two-argument `post`, so I use the single-argument `post` here to match `e_2.h`. I could wrap these calls in project-local helpers with readable names, but that would only add another layer. Calling the library directly is the simplest honest fix, and it is consistent across the files.

The resend button deserves care. `onResendClick` treats the label as state. It only sends when the text equals the idle string, and `onComplete` restores that same string. Both sides must resolve `main_text_52` the same way, so I convert both in the same pass and the comparison stays consistent. The empty check receives the `Editable` directly, so `isEmpty` has to accept a CharSequence. The format check still gets `toString()`. The order stays the same: empty check first, then the format check, and the countdown and the request start only after both pass.

One thing is less certain. `isMobileExact` may not accept exactly the same numbers as the old `b0.b`, and the same goes for `showShort` versus `l0.p` in duration. These are probably equivalent, but I want to check the old implementations before relying on it. Event posting also needs a look. Whoever subscribes to "20082" elsewhere must be listening on the same bus that `BusUtils.post` delivers to, or the close notification silently disappears. The other converted files, and any not yet converted, should be checked for leftover references to the old classes.

A test should cover several cases. An empty phone shows the `main_text_51` toast and sends nothing. A malformed number shows `public_text_6` and sends nothing. A valid number turns the button grey, starts the countdown and calls `presenter.sendVerifyCode`. Taps during the countdown are ignored, and after completion the label and `ui_main` color come back so a tap resends. On success, the cached user's phone is updated and the `main_text_54` toast appears. On close, "20082" is posted.